The project chooser logs its "select_new_project" analytics event with the parameter name written as a raw "item_name" string literal in two click handlers, one for the wizard path and one for the expert path. It should use Firebase's own parameter name instead. That keeps the event tied to the standard item-name field and stops a typo in a hand-written key from quietly splitting the reports.

Both the wizard and expert buttons in ProjectChooserFragment build a Bundle and call putString("item_name", …) before mFirebaseAnalytics.logEvent("select_new_project", …). The literal happens to match what Firebase expects, but nothing ties it to that. This is part of a wider cleanup that swaps magic values for named constants. Elsewhere, showSoftInput's bare 1 becomes InputMethodManager.SHOW_IMPLICIT, and numeric data-binding field ids become BR references. Here the matching swap is FirebaseAnalytics.Param.ITEM_NAME, which needs an import of com.google.firebase.analytics.FirebaseAnalytics.

I could pull "item_name" into a private constant in the fragment. That would still copy the SDK's name by hand, so the SDK constant is the better choice. The logged payload should stay byte-for-byte the same, so dashboards see no change. I'm leaving the event name "select_new_project" and the values "wizard" and "expert" as they are, because they are app-specific. A test could capture the bundle passed to logEvent for each button and assert that the item-name key holds "wizard" or "expert" respectively, and that openNewProject still receives true or false.